ChatListFragment's onSetup crashes with a NullPointerException when any of its four data sources (message store, presence source, room loader, contact loader) has not been set. Setup should succeed and simply skip whichever sources are missing. The class comment should describe that behaviour.

Right now onSetup calls super.onSetup() and then unconditionally calls messageStore.dispose(), presenceSource.stop(), roomLoader.stop() and contactLoader.stop(). If any of these fields is null when setup runs, the method throws before the remaining sources are touched. That means a missing field both breaks setup and leaves later sources still running. I'm not certain when these fields get assigned; it could be that they are only set after setup in some flows, and that still needs a look. Whatever the cause, a null check around each call is the narrow fix.

I'm guarding each source on its own instead of wrapping the whole block in one condition. That way every non-null source is still disposed or stopped even when another one is missing. The order stays the same, and the base class still runs first.

The class Javadoc needs updating to say that only the sources that are set get disposed or stopped. Tests should cover onSetup with all four sources null and with a mix of null and non-null. The non-null ones must still receive dispose or stop, and there should be no exception.